The associations code no longer compiles. Several call sites pass named arguments that do not match the parameter names of the functions they call, including the primary-association call in the shared associations view model. These calls need to line up with the current signatures so the project builds again, without changing what any screen does.

In `AssociationsCommonViewModel`, the call to `interactor.associatePrimary` passes `fromCrmObjectId`, `fromCrmObjectType`, `toCrmObjectId` and `toCrmObjectType`. Kotlin checks named arguments against the declaration, and the interactor's parameters are probably `fromObjectId`, `fromObjectTypeId`, `toObjectId` and `toObjectTypeId`. That is the naming the sibling calls `updateLabels` and `deleteAssociation` are being brought into line with. I'll rename the arguments at the call site rather than the declaration, because other callers and implementations probably already depend on the declared names. The values stay the same: `fromCrmObjectId`, `fromCrmObjectTypeId`, `newPrimary` and `itemType`.

Because the arguments are named, the order inside the call doesn't matter. What matters is that each value lands on the right parameter. The easiest slip is swapping the "from" and "to" pair, or an id with a type id, and some of these may share a type, so the compiler might not catch it. The same kind of mismatch needs fixing in the fragment, the repositories, the properties integration and the stage properties adapter. A test should check, with a mocked interactor, that `associatePrimary` receives the source object id and type as the "from" pair and `newPrimary` and `itemType` as the "to" pair.